The l-swipe-cell component is currently only a placeholder. Instead of a swipeable row, it shows the content next to a small ‹/› handle, and it accepts nothing but `disabled`. Pages pass menu arrays, `beforeClose`, `closeOnClickOutside`, `name` and `opened`, and all of these are ignored. As a result, real flows such as removing a shipping address through its swipe menu cannot work.

The cell should behave as designed:
- dragging reveals the left or right menu;
- those props are honoured;
- a tap outside can close it;
- `close()` still works through a ref.

Pages can then rely on their swipe actions.

Today the component class carries its own `opened` flag as a plain field, and `disabled` is its only declared prop. Its inline setup renders a view holding the default slot and a text handle that flips `opened` and emits "open" or "close". It renders the "left" and "right" slots only while the cell is open. There is no dragging, no menu measuring and no coordination between cells. `close()` is an ordinary method on the class.

Callers are written against the full swipe-cell API: `left`/`right` menu arrays, a `beforeClose` guard, `closeOnClickOutside`, `name`, `opened` and `lStyle`. None of these are declared, so the runtime drops them, and the address page's delete action never has a real menu to tap. There is already a fuller setup object, `GenUniModulesLimeSwipeCellComponentsLSwipeCellLSwipeCellCompanionSetup1`. It renders a panel on each side with touch handlers, and it takes a `SetupContext` as well as the instance. One mismatch remains: it renders its side menus from slots named "menu-left" and "menu-right", while consumers fill "left" and "right". I will rename those slot lookups rather than change every page.

Growing the handle version is the wrong direction. Keeping `opened` as local state in the class would give two sources of truth beside the setup's drag offset. So I will make the class implement `SwipeCellProps`, with every prop delegated to `$props`, and point the companion's `setup` at the existing setup object. `close` becomes a property that reads and writes the exposed value through `unref` and `setRefValue`. That way `ref.close()` reaches the setup's own close function and keeps it in step with the offset and the other cells. The emits gain "click" next to "open" and "close", since the setup probably emits a tap on the content.

The prop table needs care:
- `opened` is untyped with a default of false, so it probably arrives as a boolean or something else and the setup must handle both.
- `closeOnClickOutside` and `disabled` go into `propsNeedCastKeys` so that bare attributes become booleans.
- `beforeClose` is declared as a function type, but its default is null. The setup needs a look to confirm it guards against a missing guard before awaiting the promise.
- `left` and `right` default to null, so an empty side must not break the menu-width measurement.

The setup also calls helpers that have to exist alongside it:
- the shared list of mounted cells, used so only one stays open and an outside tap closes them;
- a touch tracker that fixes direction after the first clear move and treats small moves as taps;
- panel measuring and transform updates.

These change what the screen shows. The side panels are now always rendered, only translated out of view, so text-based taps can land somewhere unexpected. The goods-detail test that tapped "王五" by text should instead tap the second `view.cart-item` row, because the menu is printed before the row's content.

For tests, I want one that pins the real flow end to end:
- seed an address for the logged-in user;
- open the shipping-address page;
- tap the "swipe-right" menu and expect the "确认删除当前地址?" confirmation;
- accept the modal;
- expect "删除成功", expect the row to be gone, and expect the store to hold no addresses for that user.

That proves the right menu is rendered through the "right" slot, that `beforeClose` and the delete handler are wired, and that `close` still works.